Several rules of the audio cut screen are not pinned by its tests, and they are the places most likely to go wrong. When playback reaches the end of the chosen range it should start again once, no matter how many progress ticks arrive before it does, and pressing stop should cancel a restart that is still pending. An export that FFmpeg cannot produce should be reported as failed, and only after it has run, never straight away. Closing the dialog ad that appears when the screen opens should export nothing. These rules should hold and be covered.

Today the audio cut screen's tests cover play and pause, the seek bar's range, refusal of an empty range, and opening without a file. Nothing checks what happens at the end of the range, what a failed export says, or what closing the opening dialog ad does. Each of these is timing-driven, so a second restart or an early toast would easily go unnoticed.

For the restart I count MediaPlayer instances with ShadowMediaPlayer.setCreateListener instead of reading the time text, because the text comes back to the same value after a restart and cannot tell one restart from two. Opening probably creates the first player. I start playback and wait until tvPlayTime reads "00:05", which is probably the end of the range. Then I let real time pass with Thread.sleep and idle the looper, so several ticks can land at the end, and I expect exactly two players. Next I wait for "00:05" again, press ivPlay to stop, idle, and expect the count to stay at two. That pins both "once per range end" and "stop cancels the pending restart".

For the failed export the source at the fixed path probably does not exist as a real file, so FFmpeg should fail. Right after clicking btnExport there must be no toast yet. Then I wait up to 15000 ms for a toast and require it to read "导出失败". The rings test gets the mirror check: no toast right after its export click, and "导出成功" once the file is written. This way success and failure are each told apart from the other and from an early message.

For the dialog ad I turn ads on through AdConfig. That means clearing adDisable, setting showDialogAdCount to 0 and dialogAdAmount to 3, and giving it a dialog code id, so the ad shows on opening. I dismiss ShadowDialog's latest dialog, idle, and assert that no toast appeared, meaning no export ran. The main edge case is toast state left over from earlier steps. This probably relies on the base class resetting it per test, which still needs a look. Other tests are moving to a shared withProxy helper for their stub servers, which these three tests do not need.